This file no longer builds. Several imports point at packages that do not resolve (interceptor.RequestHandler, reducers, redux), and one branch of PromptLambda casts its argument to a nested AsyncImagePainter type with an unclear name that does not resolve either. It should compile against the Mozilla browser components and the image-loading library, with the prompt, download and image-error behaviour unchanged.

Today the file imports ExternalIntentRequest from interceptor.RequestHandler.Response, ActionHandlerHolder from reducers, and Action2 and State from redux. None of these resolve, so every use fails. The same is true of branch 6 in PromptLambda, which casts p1 to AsyncImagePainter.b_2.b_3. That name is unclear. From context it is probably the painter's error state, because the branch then reads and updates a MutableState<String> using a MediaFile. The real types exist in the Mozilla libraries: RequestInterceptor.InterceptionResponse.AppIntent, lib.state's Action and State, and internal.ReducerChainBuilder. On the image side it is AsyncImagePainter.State.Error.

I would rather import each of these under an alias than rename the usages throughout the file. The aliases keep the existing identifiers at every call site, so the body stays as it is and the fix stays limited to resolution. One thing needs a look: ReducerChainBuilder sits in an internal package, so I have to confirm it is actually accessible from this module. Other files probably use the same dead imports and need the same treatment. At minimum, a test should show the module compiles. It should also check that branch 6 still runs its MutableState update when handed a State.Error.